Three things go wrong in contact and group handling. If another group is picked on the Groups tab, adding or removing a contact on the Contacts tab should still act on My contacts, and removing from My contacts should keep the contact itself. Removing a group leaves its past group sends behind, and the Group Sent folder should keep listing the other sends afterwards. A list imported and then removed in the same Contacts dialog should lose both its row and its numbers file without reopening the dialog. These are everyday actions, and today each can quietly leave the data or the view wrong.

The Contacts tab should always mean My contacts, which is group 1. My reading is that its add and remove actions take their group from whatever is selected on the Groups tab. So choosing "Friends" there and then pressing "New contact" or the delete button on the Contacts tab probably acts on Friends instead. The existing add/edit/remove test never selects another group, so it cannot catch this. I'll move its steps into two helpers. newContact fills the NewContactDialog and asserts the number is in group 1. removeFromMyContacts answers the "remove … from group My contacts?" prompt and waits until the number has left both group 1 and the list. The new test creates "Friends", selects it, runs both helpers, and then checks the Contacts row still exists. That pins down that removal only takes the contact out of the group and does not delete it.

Group removal is the second problem. GroupSentMessages rows point at a group through gs_message_to. When that group is removed, those rows probably stay behind with an id that no longer exists. The Group Sent folder probably joins to or looks up the group name, so one dangling row could break the whole listing. One fix is to make the folder tolerate missing groups. I would rather delete the group's past sends when the group goes, which keeps the data consistent for every reader.

The test for this writes two sends straight through MainMivaZa.conn: one to the new group and one to group 1. It then calls removeGroup and checks that the first send is gone. Next it opens the main frame, chooses "Group Sent", and looks for "to my contacts" in the table. It also asserts that the connection is back in auto-commit. If removeGroup wraps its deletes in a transaction, a path that forgets to restore auto-commit would silently affect every later write. I still need to check how removeGroup handles an exception partway through.

Lists have a similar gap. importDescContacts inserts the description row with a plain prepared statement and never reads back the generated key. A list created in the dialog therefore probably carries no real description_id. The current test avoids the problem: it imports, calls closeWindows, and reopens the dialog before removing, so the list gets reloaded with its id. I'll have the insert request RETURN_GENERATED_KEYS and store the key in a public newDescID field on ContactsModel.

I chose a field because importDescContacts already reports its outcome through fields like fileExists, so this matches the existing style. The dialog code that builds the new list entry has to take newDescID from there, and I still need to check that site. The rewritten test, renamed to say that both the row and the numbers file go, imports and removes in one dialog. It then checks that the description row and the file under "descriptions" are both gone.

Edge cases matter across all three. A failed description insert must not leave a stale newDescID from an earlier import; it starts at -1, but I should check it is reset on failure. Group removal must not touch sends to other groups. The Contacts-tab fix must still let the Groups tab manage its own selected group. Adding MainMivaZa and Group imports to the test file covers the direct connection use and building the Group to remove.